Unliking a song currently seems to remove it from the database outright, so the song and everything stored about it disappear. Unliking should only clear the song's liked state (its likedAt becomes null), leaving the song row in place.

Today DispatchLambda's kind 0 calls DatabaseDao.instance.remove(holder.id, null). That deletes by id rather than touching the like flag, so the song row is lost when the user only wanted to unlike it. Any other kind still wraps a new kind-0 instance in Dispatcher.launch, and I keep that path. The work should go through the dispatcher, not run inline. The fix is to call the DAO method that writes null into the song's likedAt. In this DAO that method is updateSongDuration(id, null). The name is unclear, so I should check that it really updates likedAt. I also need to correct the class comment, which says the kind removes the song.

QueueAction's kind 0 changes alongside this. It now removes a song from a playlist and closes the gap in the positions. A Robolectric test should insert a song with likedAt set to 5 and invoke DispatchLambda with kind 1. Because the work is dispatched, it should poll until the row still exists and its likedAt is null.